In AppConstants, a couple of numeric constants are written with explicit casts, (float) 0.50 and (long) 60000, instead of typed literals. That is noisy and reads as if a conversion were needed. They should be clean typed literals with exactly the same values, so the constants file is easier to read and lint stays quiet.

BITMAP_RECLAIM_MEM_PERCENTAGE is a double literal 0.50 cast to float, and MininumTrimSize is an int literal 60000 cast to long. Both casts are redundant. 0.5 is exactly representable, and 60000 fits easily in an int, so the values do not change. They only cost readability and draw warnings from static analysis. I will switch them to the typed literals 0.50f and 60000L. I keep the uppercase L because a lowercase l is easily mistaken for a 1.

This is purely cosmetic. Both fields stay static final, and their types and values stay the same. Only this file is changing, and nothing that calls these constants needs to change. The odd spelling of MininumTrimSize is unclear, but renaming it would touch every caller, so I leave it as is. No new behaviour needs a test. An existing check could assert that the two constants still equal 0.5f and 60000L.